The SDK test class needs to cover two behaviours that are currently untested or fail. First, `SDK.register` must not crash when the application info has no meta-data, and it should still clear the voice folder. Second, location registration can be invoked from a non-main (GL) thread. Updates must still be delivered, and they must be removed when the activity is destroyed. Tests should reflect that real calling context.

Right now `SDK.register` reads `appInfo.metaData.getString("WX_APPID")` directly, so an `ApplicationInfo` without meta-data throws before `VoiceUtil.clearVoiceFolder()` runs. I'm guarding that null so `_wxAppId` stays null and registerWeChat does nothing. To pin it down, the existing voice-folder test will create the voice file and then call `SDK.register(activity, new ApplicationInfo())`, whose metaData is null. It asserts the file is gone, which proves both that no exception escapes and that the folder is still cleared.

For location, the Lua bridge probably calls `registerLocation` from the GL thread, which normally has no Looper. `LocationUtil` currently calls `requestLocationUpdates` without a looper, so the listener would be tied to the calling thread. I'm passing `Looper.getMainLooper()` instead of preparing a looper on the caller. That keeps callbacks on the main thread, where the rest of the activity code runs.

The test will run `SDK::registerLocation` on a plain `Thread` and join it. It asserts exactly one GPS request is recorded and that the list is empty after `AppActivity` is destroyed. The test method now declares `throws Exception` for the join.